The sticky "all vendors" row decoration on the vendor list is out of step with the adapter and row holders it works with. The adapter's click listener can't be passed to it. It identifies rows and binds the pinned bulk row through names that don't match the rest of the vendor-list code. As a result, the list screen can't be built with the pinned bulk switch. The decoration should accept the same listener the adapter uses and recognise the header and bulk rows. On first draw, the pinned row should show the all-vendors label and the switch state the model holds.

Right now `VendorsBulkActionDecoration` takes a `VendorsCallbacks.Listener`, while `IabVendorsAdapter` hands out an `OnVendorClickListener`. Whoever builds the list has one listener and can't pass it to both. Its ten lazy values go through `Lazies.lazyOf`. Rows are resolved with `recyclerView.K(view)`. The header check is `instanceof VendorsHeaderViewHolder`. The pinned row is cast to `BulkActionViewHolder` and bound with `bind(true)`. None of those names matches what the adapter and the row holders around it use, so the decoration is the piece blocking the screen from coming together.

The fix is to align the decoration rather than add adapters or wrappers around it. The field and constructor parameter become `IabVendorsAdapter.OnVendorClickListener`. That is the type the header, bulk and vendor-item holders all take, so one listener flows through everything.

The lazies switch to kotlin's `LazyKt.lazy`, which expects a `Function0`. `BulkActionHolderFactory` is being changed to implement `Function0`. I still need to check that `SidePaddingProvider`, `BulkActionMarginEndProvider`, the separator providers, `ItemHeightProvider`, `DividerPaintFactory` and the two view-model providers do the same, or the constructor won't accept them. The `(Lazy)` casts stay as they are.

Row lookup uses `getChildViewHolder`, the documented RecyclerView call, instead of the unclear `K`. The header test uses `VendorsHeaderHolder`, the type the adapter actually creates for the header row. The pinned row is cast to `BulkActionHolder`, and the first-draw bind calls `updateBulkState(true)`. That method sets the title from `switchAllLabel` and the toggle from `bulkActionState`, falling back to `UNKNOWN` when the state is null.

The behaviour around these calls should stay put. `getItemOffsets` still reserves `separatorMarginBottom` plus the separator height below the bulk-action row only. The separator loop still stops at the first null child, because visible children can be fewer than adapter items. While the header is the first visible child, the pinned row is still skipped. `isFirstBind` means the holder is bound once and then reused on later draws. That is worth keeping in mind: after the first draw, the pinned switch only reflects later state changes if something else refreshes that holder. I'll check whether the toggle's own callback or an observer covers this.

A few edge cases stay as they are. The lazies are read on first use, so padding, heights and margins come from the RecyclerView's resources once. The bulk view type depends on the view model and doesn't change afterwards. Similarly, the adapter reads its header count lazily, now from `hasSelectableVendors()`. The decoration's bulk-hidden flag should agree with that count, or the pinned row could appear over a list without a bulk row. That deserves a look.

A test should pin down three things. With a bulk-action child, the item offset rect's bottom equals the separator margin plus height, and other rows get no offset. With a `VendorsHeaderHolder` as child zero, nothing is drawn on top. On the first `onDrawOver` past the header, the bulk holder shows the switch-all label and the model's bulk state, and the holder is not rebound on the second draw. Constructing the decoration with the same `OnVendorClickListener` instance given to `IabVendorsAdapter` should also be covered, since that mismatch is the root of the problem.